A logged variable's minimum and maximum are picked in string order, so "10" ranks below "5" and the chart's extremes come out wrong. The extremes should follow numeric order, and a value that cannot be read as a number should leave them unchanged.

At present, `add` in `DataLoggingVariableHistory` updates the min and max values through `compareValue`, which orders the values as strings, as the doc comment says. For data logged as text this goes wrong whenever the numbers have different lengths: after adding "5" and then "10", "10" becomes the minimum and "5" stays the maximum. The timestamp extremes go through `compareTimeStamp` separately, and I leave them alone.

I'd rather compare the `getVal()` results of the stored extremes and the incoming point than change `compareValue`. That method may be used elsewhere with string semantics, which I still need to check. I still store the original string through `setValue(dvi.getValue())`, so the displayed text doesn't change. For non-numeric text I expect `getVal()` to give NaN. Every comparison against NaN is false, so min and max stay as they were, which I need to confirm in `getVal`. Points whose timestamp is already stored still update the extremes. The doc comment needs rewording. A test should add "5" then "10" and expect min "5" and max "10".